ConverterFactory, and the factories around it, refer to their types through short, unclear names such as n.s, n.f_2, p.b.b_2 and p.b.c_2.a. Nobody can tell what the class provides or depends on without chasing those names. The factories should be written against the real libraries they use: the Retrofit instance it consumes, the ResponseBody-to-ResponseModel converter it produces, Dagger's factory contract and its null check. That way the wiring reads plainly and type-checks against Retrofit and Dagger. Behaviour must not change.

ConverterFactory wraps a provider of an opaquely named type, n.s. Each time get() is called, it asks the provider for a fresh value, passes it to SqipModule.converter, and runs the result through p.b.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is a Dagger-style @Provides factory: a create() method, a static provide method, and a provider overload. By usage, n.s is the Retrofit instance, n.f_2 is a Retrofit Converter, p.b.b_2 is the Factory interface, and p.b.c_2.a is the null-checking precondition. I intend to state those types directly.

I am keeping the structure exactly as it is and changing only the types. The constructor, create, provideConverter, provideConverterFromProvider and get() keep their signatures apart from the type names. The provider is still resolved on every call, with no caching. The null check becomes dagger.internal.Preconditions.checkNotNull with the same message text. I am not merging the provider overload into get() or inlining SqipModule.converter, because other generated-style factories follow the same pattern, and consistency across them matters more here. The comment in get() still says n.s, so it needs a look.

This cannot land alone. RetrofitFactory has to produce retrofit2.Retrofit, and its JSON dependency becomes Moshi, so that Provider<Retrofit> lines up. ApiFactory and CallbackFactory move to Retrofit, Moshi and JsonAdapter in the same step. SqipModule.converter's signature also has to accept Retrofit and return Converter<ResponseBody, ResponseModel>, which I still need to confirm. A test should cover two things. First, get() calls the provider on each invocation. Second, a null result from the module fails with the unchanged message, probably as a NullPointerException.